The message-notice list has to move to the app's shared pull-to-refresh list layout, which the message-letter and scene screens are also adopting. Pulling down should reload notices. Logged-out users should see a "please log in" prompt instead of an empty list. Tapping a notice should still open the sender's profile with their name and avatar. Without this, the notice screen falls out of step with the shared list code.

Today this fragment uses an older load layout. It implements onPullDownRefresh, calls hideEmptyView/showEmptyView depending on whether CurrentUser.currentUser is set, and calls startRefreshing and stopRefreshing around the task. For a tapped notice it reads SongInfo.avatarUrl. The shared LoadLinearLayout now reports a release-to-refresh through OnPullDownListener.onRefresh() and load-more through onLoadMore(). It has its own login-tip view and uses startRefresh, refreshComplete, enableLoadMore and disableLoadMore. FragmentMessageLetter and FragmentScenePublic are already being moved to the same names. Keeping the old names here would probably stop this file compiling, so I am renaming the callback and the calls rather than wrapping the old API.

The logged-out branch still disables load-more, now alongside showLoginTip. The cached first page under refreshPending stays as it is. The layout's state methods only show a state and never call the listener, so startRefresh only displays the spinner and does not start a second fetch. The item click keeps position - 1, because the layout's single header sits at position 0 and never reaches onItemClick. The avatar field is probably renamed to userAvatar in SongInfo, so other readers of avatarUrl still need a look. A test should check four things: a pull-down runs task -1, refreshComplete follows the result, the login tip appears when logged out, and a tap opens the right user.